In the quantity input dialog, key-up events from a barcode scanner reach the hot-key manager before the scanner check. A scanned character can then fire a shortcut, and the scan helper never receives the key-up. All scanner input should go to scan handling, never to hot keys.

Right now dispatchKeyEvent in InputNumDialogV2 splits on the action first. For ACTION_UP it asks HotKeyManager.get().handle(keyboard, keyCode) and consumes the event if that returns true. Only in the other branch does it check DevicesUtil.isScanGun and pass the event to mScanGunKeyEventHelper.analysisKeyEvent. So a scanner's key-up can reach the hot-key manager and trigger a shortcut when the scanned character maps to one. The helper also sees key-downs but never the matching key-ups, which could confuse how it assembles a barcode.

I'll move the scan-gun check ahead of the action check. Every scanner event goes to the helper and is consumed, and only non-scanner key-ups are offered to the hot keys. Keeping the check inside the action branches, with just an extra exclusion for scanners on key-up, would still keep key-ups from the helper. I need to check that analysisKeyEvent copes with receiving ACTION_UP events. I also need to check whether calling isScanGun on every event costs anything. A test should confirm that a scanner key-up never reaches HotKeyManager, that the helper gets both down and up, and that keyboard hot keys still work.